When the Mine screen's user reload answers after the screen has already been closed, the app can crash instead of quietly ignoring it. A late reply should still update the stored user (e.g. fans count) but must not try to draw anything.

Today showUserInfo in MineFragment guards drawing with getFragmentManager().isDestroyed(). That covers a fragment whose manager is torn down but still attached. Once the fragment is detached, though, getFragmentManager() returns null, so the guard itself throws a NullPointerException when a slow refresh lands after the activity is destroyed. The fix is to treat a null manager the same as a destroyed one and return early. I prefer widening this existing check over adding a separate lifecycle flag, since the check already expresses "don't draw after teardown". The user data itself is stored by refreshUser before infoStatus toggles, so skipping drawing loses nothing.

In MineFragmentTest I add a case that follows the user, cycles the activity through pause, stop, restart, start, resume, then pause, stop and destroy, and waits until MyApplication.getUser_2().getFansNum() reaches 1. That pins down that the late reply still updates the user without crashing on the drawing path.